The classroom tests have nothing on an upcoming course that is open for pre-class reading. Such a course should open straight to its contents and have its notes file on the device. Back from there should return to the offline course list it came from, with the same mode. Without a test, this path can break unnoticed.

The existing test syncs, then checks that backing out of the property list and the subjects reaches the offline screen they came from. It never starts from the upcoming list on the courses screen. I want to cover an upcoming course open for pre-class reading. It is opened from R.id.recyclerview_upcoming on courses("8") and should start Offline_Content directly. The screen title should match the course name, and the notes PDF should exist with nonzero length under .robiContent in the external files dir. Pressing back should start a screen whose "dmode" extra is "8". A string, not the int 8 used elsewhere in this test, is probably how the course list passes it, but that still needs a look.

I am folding this into the existing test rather than writing a new one because it reuses the synced() setup and the same back-navigation idea. The test gets a new name to say it now covers the upcoming course as well. The asserts pin down the title, the downloaded file and the back target. I am assuming the fixture data includes "Negotiation Skills - Virtual Classroom" with negotiation_notes.pdf, and that needs a check.